In PageHandler.handleMessage, the switch cases share a single scope. Because of that, the account-page case (5) has to use awkward suffixed names, pay1 and isDebug1, so they don't clash with pay and isDebug in the charge-amount case (3). This makes the handler harder to read and invites mix-ups between cases. Each case should read cleanly with its own natural names, and behaviour should not change.

In Java, every case in a switch shares the block's scope. Case 3 declares pay and isDebug, so case 5 cannot reuse those names and instead uses pay1 and isDebug1. The numbered names hint at some difference between the two, but there is none: both read message.obj as PayInfo and compare message.arg1 with MessageArgs.FLAG_ON. I plan to wrap the bodies of cases 3 and 5 in their own braces and then rename pay1 and isDebug1 back to pay and isDebug. That includes the AccountPage constructor call. I considered hoisting shared declarations above the switch, but that would force case 7 and others into the same pattern. Case 7 uses arg1 differently, so a shared isDebug would mislead there.

Each break has to stay inside its case's braces so that control flow stays the same. The bundle, param and the null-handling that defaults both account flags to false stay unchanged. Case 7 is untouched. No test should see any difference. Existing tests, if there are any, should still show that cases 3 and 5 build the same ChargeAmountView and AccountPage, with the same debug flag and account params, including when the bundle is null.